The seat layout helper for room seats sets a field called `G` on its layout params to position seats horizontally. The name is unclear and is not the ConstraintLayout horizontal bias property, so the intended positioning does not come through. This affects both the default five-seat row and the two-seat split mode, including its mirroring for right-to-left layouts. Seats should be horizontally positioned as intended in both cases.

The helper computes seat width as width divided by a seat count, which starts at 5. It then sets a horizontal position through `layoutParams.G`: 0.5 by default, and in split mode 0.25 or 0.75 for seats 0 and 1, mirrored according to `ScreenUtil.isLeftToRight()`. It is unclear what `G` is. The values look like ConstraintLayout bias, and the real property for that on `ConstraintLayout.LayoutParams` is `horizontalBias`. I will assign `horizontalBias` in all three places and keep the values and the direction logic as they are. Adding a helper or an extension alias named `G` would hide the intent for no benefit, so I am not doing that.

I should check that `layoutParams` here really is typed as `ConstraintLayout.LayoutParams`, so that `horizontalBias` resolves. The bias also only has an effect if the view is constrained on both its start and end sides in the XML, and that needs a look. A test or manual check should confirm that seat 0 sits at 0.25 in LTR and 0.75 in RTL, with seat 1 the opposite. It should also confirm that the five-seat layout stays centered at 0.5.